DispatchingInjectorFactory holds providers for the class-keyed and string-keyed injector maps, but nothing ever sets them, so an instance is useless. Callers need a way to create one with both providers supplied, and the fields should not change afterward.

Right now DispatchingInjectorFactory declares two mutable fields, classInjectorsProvider and stringInjectorsProvider, with no constructor or setter visible to fill them. Any instance would hold nulls, so the instance path that relies on these providers would probably fail. Only the static-style path described in the doc comment, which builds the injector straight from ready maps, avoids the providers. The fix is to take both providers at construction and make the fields final. A no-arg constructor plus setters would leave a window where the object is half-built and reassignable, which doesn't fit a Factory.

The parameter order, class map first and string map second, matters. Positional call sites, such as generated factory code or module wiring, still need a look to make sure they pass the providers in that order. A test should build the factory with two distinct providers and check that each map reaches the resulting DispatchingAndroidInjector through the correct provider.